When a message's extras carry its own entity type, tapping it in the message box should open the screen for that type. Today a message listed as, say, "clinic" whose extras say "reservation" does not open the medical record detail. The user never reaches the record the notification is about.

In the item click handler, msgInfo starts as the list item tmpInfo. When tmpInfo.extras is non-empty, msgInfo is replaced by the MessageInfo parsed from the extras JSON. The type and id checks then read msgInfo.entityType and msgInfo.entityId, so the doctor branch already follows the parsed payload. The final else branch, though, still hands tmpInfo to skipToMedicalRecordDetail, and that method navigates only when the entityType it receives is "reservation". For an item listed as "clinic" whose extras say "reservation", the branch reaches that call with the list item's "clinic" type, so nothing opens.

The fix is to pass msgInfo to skipToMedicalRecordDetail so every branch reads the same object. I also drop the comments that explained why tmpInfo was kept. When extras is empty, msgInfo is still tmpInfo, so plain items behave as before.

A test should put a "clinic" item with reservation extras first in the list, tap it, and expect FindMedicalRecordDetailActivity. It should also check that the existing types still open their screens.